The speed-up and speed-down button click handlers in the surface-view cycle activities name their View parameter "arg0". That is a placeholder that says nothing about what the argument is. I want the parameter named clearly so the handlers read consistently and are easier to maintain. Behaviour must stay unchanged.

In SurViewCycle, the speedUp_btn and speedDown_btn listeners are anonymous OnClickListener classes. Their onClick methods take a View named arg0. Neither body uses the parameter. The speed-up handler sets speed to 10 and the speed-down handler sets it to -10, then each adjusts the axes. So renaming the parameter to view cannot change behaviour. It only gives a meaningful name in place of a generic one.

KosaHoSurViewCycle has the same pair of handlers with the same arg0 naming. There speed is set to 1 and -1. I'll rename those too so the two activities stay consistent. I'm not converting to lambdas or a shared listener, because that would widen a naming cleanup into a structural one. Other listeners in the project may also use arg0 and probably deserve a look. No new test is needed beyond confirming both files still compile and the buttons still adjust speed as before.